The Ipify helper can hand back a cached public IP address, but it has nothing that actually looks up the device's current public address from the ipify service. It needs that lookup, returning the address as plain text and without blocking the calling thread.

Today the object only answers from its cache: it returns cachedIp when System.currentTimeMillis() minus cachedTimestamp is below maxAge, and otherwise null. Nothing fills that cache from the network, so probably some caller in this file expects a fetch routine that does not exist yet. The object already imports coroutineScope and withTimeoutOrNull, so the lookup should be a suspend function. I am keeping it private, because callers should go through the cached path.

The ipify endpoint answers in plain text, so URL.readText is enough and needs no HTTP client or JSON parsing. That call blocks, so I wrap it in withContext(Dispatchers.IO). I trim the result so a trailing newline or stray whitespace never ends up in the cached value. Network failures will throw and propagate, and the caller has to decide how to handle them. A timeout around this call does not return on time, because the blocking read keeps running on its IO thread until it finishes. A test should check that surrounding whitespace is stripped and that the cache-age check still returns null once the cached value reaches maxAge.